DefaultCipher's encrypt and decrypt methods leak file handles when reading or writing fails partway. An I/O error skips the close of the file stream the method opened itself, so descriptors can build up over many files. Each method should always release the stream it opens, even when an exception occurs.

The encrypt method opens a FileInputStream on secretInfo.originPath and copies it in 1024-byte chunks through xorBuffer into the outputStream it was given. The decrypt method does the reverse: it opens a FileOutputStream on originPath and reads from the inputStream it was given. Each method calls close on the stream it opened only after the loop finishes. If read or write throws, that close never runs and the descriptor stays open until finalization. I'll wrap the copy loop in try/finally and close only the stream the method opened. The other stream belongs to the caller, so closing it stays the caller's job. Java 7 try-with-resources would also work, but plain try/finally carries no language-level assumption, which matters in an Android code base.

The return value of 0 and the xor logic stay as they are. An edge case: if the FileInputStream or FileOutputStream constructor itself throws, nothing was opened, so nothing needs closing. That is why the stream is opened before the try. Another edge case: with try/finally, an exception thrown by close can hide the original error. I accept that here. In another file, EncryptProcessor opens a FileOutputStream when it writes the instruction file and should get the same try/finally around its write and flush. A test should make the caller-supplied stream throw partway through, then check that the method's own stream gets closed and the exception still reaches the caller.